Poll embedded links render the same body regardless of the configured size. A small-sized poll link gets the full body meant for medium and large links. The body should match the link's size, with a compact layout for small links, so polls fit alongside other embedded link types.

Right now PollEmbeddedLinkContent renders kind 0, the body slot, by calling PollContent(model) unconditionally inside the scope. It never looks at style.sizes, so every size gets the same body. Meanwhile kind 1 is already the title slot "of the small content layout", which suggests the layout expects a small variant that the body doesn't provide. The fix is to branch on style.sizes. SMALL gets a compact body, and everything else falls back to a medium/large body. I'll pass the EmbeddedLinkScope (this) into those composables so they can use scope helpers such as SourceRow.

I'm using an else branch rather than listing MEDIUM and LARGE explicitly, so any future size value still renders something sensible. That assumes the medium and large bodies really are the same, which I need to confirm in the poll package. The SmallContent and MediumLargeContent composables need to exist there in place of PollContent. I also need to check whether other callers of PollContent break. A test should pin down that SMALL yields the compact body and the other sizes yield the full one.